The wrapper type these helper classes return for Compose modifiers is called `Modifier2`. The name says nothing about what the type is, and it reads like a second Modifier API or a versioned copy of one. Anyone reading the clickable, semantics, scroll, border and hover helpers has to open the type itself to learn that it only wraps a real `androidx.compose.ui.Modifier` and gets unwrapped before being handed to Compose. I want the type to carry a name that states it is a wrapped modifier. Every helper that returns it or unwraps through it should use that name. No behaviour should change.

Today the helpers in dm3 build modifiers in two ways. The clickable factories `w` and `v` call `Modifier2.apply` with `ClickableKt.class`, the `$default` method name, the arguments, the mask and a trailing null. Helpers such as `D` build a modifier with a Compose function and pass the result to `Modifier2.of`. The composables, for example the LazyVerticalGrid call, call `Modifier2.unwrap` on the incoming modifier before handing it to Compose. `D` is declared to return `kw5`, takes an `hw5`, and also goes through `Modifier2.of` and `Modifier2.unwrap`. So the wrapper works as the type these helpers produce, and callers turn it back into a real Modifier at the point of use. The name `Modifier2` hides that role, and that is the whole problem.

I am doing a straight rename to `WrappedModifier`. `apply`, `of` and `unwrap` keep their names and signatures, and their bodies stay as they are. One option is to drop the wrapper and return `androidx.compose.ui.Modifier` directly. That is a behavioural change, though: the `apply` path calls clickable by reflection on its `$default` form, and callers like `e99.a` take the result as an argument. The rename keeps the scope to naming. `D` keeps its declared `kw5` return type, and I don't change that here.

Other code has to follow. bz3, UiHelpers, ModifierNodes and ComposeHelpers all declare `Modifier2` return types or call `Modifier2.unwrap`/`of`, and they change in the same pass. That includes bz3's Button call, s0, U and S, and the UiHelpers clickable, card and surface helpers. The type's own declaration gets renamed too. After that I'll search for any remaining reference to `Modifier2`, including reflective lookups by class name, since reflection would fail only at runtime and not at compile time.

A test should show that the behaviour is unchanged. Going through `w` and `v`, the mask bits should still leave enabled, label and role at their defaults. `unwrap` applied to the result of `of` should give back the original Modifier. Beyond that, the project compiling with no leftover `Modifier2` references is the main check.